The settings screen reads the device's PIN and fingerprint state through accessors and a components package that the rest of the app no longer agrees on. The authentication screen, the QR approval and the soft-cert approval each reach the same state by a different route. Settings should use the same single source of device authentication as those screens, so that PIN and fingerprint state look the same everywhere. Separately, the toolbar's up arrow on the settings screen should take the user back like the back button does.

Right now SettingsActivity imports AppComponents from the core package. It goes through authManager.getDeviceManager() to get the DeviceAuthentication, the AuthenticationType, and a fingerprint support check. Across the other screens the same state is reached three ways. AuthenticationDeviceActivity calls getAuthenticationManager(). QrApproval and SoftCertApproval call getDeviceRepository(). The AppComponents import also varies between the core and di packages. Settings also overrides a method oddly named l(), and what that name is meant to hook into is unclear. The behaviour it wants is plainly the AppCompat up-navigation callback: call onBackPressed() and return true.

I'm consolidating on one holder in the component package. It is a small class wrapping the current DeviceAuthentication, with getAuthentication(), getAuthenticationType() and isFingerprintAvailable(context). AppComponents exposes it through getAuthenticationModule(). I could keep one of the old accessors and alias the others to it. But that leaves three names for one thing, so every caller moves to the same accessor instead. In settings this is mostly a rename: the null guard before wiring the listeners, the PIN label logic and the fingerprint row check all keep their shape. The broken override becomes onSupportNavigateUp().

A few edge cases. getAuthenticationType() on the new holder returns NONE when no authentication is stored, which is a safer default than calling through a null object. onResume still checks authentication == null before reading getKeyInfo(), and an empty key info still shows the setup-PIN label instead of change-PIN. The guard before the listeners only skips that wiring and the version label, and the comment beside it still names getDeviceManager(). onResume dereferences getAuthenticationModule() without a guard, so I need a look at whether that accessor can really return null. isFingerprintAvailable requires both detected hardware and enrolled fingerprints. That is probably stricter than the old support check, so the fingerprint row may now be hidden on phones with a sensor but no enrolled fingers, unless fingerprint is already the active type. I need to confirm that is acceptable.

The other callers move together: AuthenticationDeviceActivity, QrApproval and SoftCertApproval, plus whatever else still calls the old accessors or imports AppComponents from the old packages. Tests should cover several things. The settings label should read setup-PIN for a null authentication or empty key info and change-PIN otherwise. The fingerprint row should go invisible only when fingerprint is unavailable and the type is not FINGERPRINT. The up arrow should finish the screen the way back does.